The Duang request-building code is cluttered with explicit (Object) casts on nearly every RequestBuilder.put call: the sender's phone, the type and sendType codes, sendTime, sendContent, imageUrl, toUsers, duangCode, pageSize, handStyle and time. A few calls, such as busniessType and busniessJsonData, have no cast, so the code is inconsistent and hard to scan. I want these calls written plainly and consistently across the send, confirm, detail, state and list code. Every request must carry exactly the same keys and values as it does now, because the server contract cannot change.

In the send task, the code builds the request by hand with RequestBuilder. It always puts telPhone. It maps the send style to type "0", "1" or "2", and sends no type when the style matches none of the three constants. It puts sendType "0" for immediate sending. Otherwise it puts sendType "1" plus sendTime, formatted as "yyyy-MM-dd HH:mm". It adds the two business fields only when getBizType() is not 0. It always puts sendContent, puts imageUrl only when the URL is non-empty, and finally puts toUsers as JSON from Gson. Almost every value passes through an (Object) cast first, but busniessType and busniessJsonData are passed bare. That mismatch is the nuisance I want gone.

The cause is a cast that probably does nothing, since put appears to take values without help, as the bare business-field calls suggest. Before I drop the casts I still need to look at RequestBuilder's put signatures. If put is overloaded, for example with a String variant beside an Object one, then removing the cast would route these calls to a different overload and could change how values are encoded. The casts may have been pinning that choice, so checking this decides whether the cleanup is purely cosmetic. Assuming there is one Object-accepting put, or that any String overload stores the value identically, I drop every cast. I prefer that to adding casts to the bare calls for consistency, because the casts add nothing a reader needs.

The same pattern appears in DuangConfirmActivity, DuangDetailTask, DuangStateTask and DuangFragment, so I strip the casts there too and keep the style uniform. The chained form, RequestBuilder.create().put(...).buildParams(), must still compile, which depends on put returning the builder. That already holds, since those calls chain today. I leave all branch logic, keys and literal values untouched. That includes the fragment's filter-to-type mapping and its handStyle and time choice based on pageMode, and the confirm screen's type mapping plus duangCode and toUsers.

A test should build the parameters for several configurations: each send style, including one that matches none of the constants, both send-time types, bizType 0 and non-zero, and empty and non-empty URLs. It should assert the exact key set and string values in the resulting RequestParams. That pins down that missing type, conditional sendTime, busniessType/busniessJsonData and imageUrl behave as they do now.